On the map screen, a user who grants only approximate (coarse) location permission never gets their location refreshed. The permission result handler only reacts when fine location is granted. Separately, pausing the map activity can misbehave when the location manager was never set up. Coarse-only grants should be honoured, and a missing location manager should be handled cleanly on pause.

Right now onRequestPermissionsResult looks only at grantResults[0]. Given the order of locationPermissions, that slot is fine location, so a user who grants only coarse location is ignored and refreshLocation(true) never runs. I'll accept either result: the first slot granted, or a second slot present and granted. Each index is guarded by its own length check, so a short array never throws. The requestCode check stays. Passing true still skips refreshLocation's own permission check, which is fine because at least one location permission is now confirmed. The doc comment currently says only the first result is checked, so it needs rewriting to say either result is enough.

In onPause, the early-return condition is inverted. It returns only when locationManager is non-null and both permissions are missing. If locationManager is null, execution falls through to the code that uses it. The right guard is to return when locationManager is null or when both permissions are denied. Tests should cover four cases: a coarse-only grant triggers a refresh, a denial of both does not, a single-element result array behaves like the old fine-only case, and onPause with a null manager returns without touching it.